PendingBubble's field names don't match what they hold. The fields called bubbleId, message and priority actually carry the provider, the sync id and the plugin action, and only a class comment explains this. Readers of the send path are misled. The names should say what the values are, so the explanatory comment is no longer needed.

PendingSendRunnable takes each PendingBubble and does two things with it. It calls sdk.updateMessages with bubbleId, message and status, swallowing any RemoteException. Then it calls service.sendProviderBroadcast with bubbleId, message and priority. The class comment admits that those fields really hold the provider, the syncId, the SDK status and the plugin action. The values passed are correct; only the names lie. I am renaming the fields in PendingBubble to provider, syncId, status and serviceAction. I prefer that to keeping the old names with better comments, because every reader of the send path would still be misled.

The constructor's parameter order stays the same: owner, two strings, status, then an int. Existing callers therefore compile unchanged and keep the same meaning. Nothing about the SDK call or the broadcast changes, since the same values flow to the same arguments. Any other code that reads the old field names must be updated, and I still need to search for such readers. A test should confirm that updateMessages and sendProviderBroadcast receive the provider, sync id, status and action passed to the constructor.